The PartLinkDialogTest helpers that find a button by its text still use short, unclear type and method names (b.a.q.n, P6, i9, and so on) instead of the Codename One UI API. The rest of the app and the Cn1 test helper now use the Codename One classes, so this test should too. That keeps it compiling and makes it readable.

Today button(text) waits for the text through Cn1.await. It then runs a recursive search on the EDT through Cn1.get, starting from Cn1.form().i9(). The search returns the first component that is an instance of b.a.q.f whose P6() equals the text. It descends into b.a.q.q children with getComponentCount and getComponentAt. Cn1.form() is changing to return a Codename One Form, obtained from Display.getInstance().getCurrent(). That means the old i9() call and the b.a.q types no longer line up with what the helper hands back, so this test has to move in the same step.

I'll keep the logic exactly as it is and only swap in the named API: Component as the return and parameter type, Button with getText() for the match, Container for the descent, and getContentPane() as the root. Searching only the content pane matters, because the title may show the same text and must not be matched. Since the search logic stays the same, the existing dialog tests probably need no further changes and should keep finding the same buttons. The test needs imports for Button, Component and Container.